The user home screen no longer builds. It asks the shared database helper and preference utilities for a database version and a follower count under names they don't provide anymore. It should open the local "SOLLERO01" database and show the fan count the same way the other screens do.

Right now `UserhomeActivity` creates its `DatabaseHelper` with `DatabaseHelper.DB_VERSION` and fills `scoreText` from `PrefUtils.getFollowers`. The helper defines its version as `VERSION` (set to 1). `VoiceRecorder` and `Fragment4` are moving to `DatabaseHelper.VERSION` and `PrefUtils.getFansCount`. That leaves this activity pointing at names that are probably gone. I'll point it at the same two names. I could add aliases under the old names in the helpers, but that keeps two spellings alive and hides this kind of drift.

The version matters beyond compiling. Every opener of "SOLLERO01" should pass the same number, so one shared constant is the right source. `coinText` still comes from `PrefUtils.getGuanzhu`, and the empty-signature check is unchanged. I still need to confirm that `getFansCount` reads the same stored preference that `getFollowers` used to. A test should check that the activity compiles and that `scoreText` shows exactly what `getFansCount` returns, matching `Fragment4`'s `followersCountText`.